When no live socket is available, chat messages are sent through a request. On that path a message the server accepts is never shown as delivered. It stays in its pending state. Messages sent this way should be marked delivered, and not failed, once the server reports success.

Right now, when messageSubject is null, SendMessageRequest goes out with snServiceProvider and its result goes straight into ignoreElements(). The response is dropped. On the socket path an acknowledgement probably arrives later and updates delivery state. No acknowledgement comes back after a request, so nothing ever flips isDelivered on the local message. The fix is to look at the response before it is ignored. When response.data?.sendMessage?.success is true, I set isDelivered to true and isFailed to false, then pass the message to chatUtils.handleMessage so stored and displayed state update.

handleMessage probably touches storage, so I run it off the Rx thread in a coroutine on Dispatchers.IO. The Completable still only reflects whether the request finished. A null or false success leaves the message as it was. I don't set isFailed there, because existing error handling probably already deals with failures.

A test should send with no socket subject and confirm two things. A successful response leads to handleMessage being called with isDelivered true and isFailed false. A response where success is false or missing leaves the message unchanged.